The mileage details adapter inflates its row layout and colours its text with bare integer literals instead of named resource references. Nobody can tell from the code which layout or colours are meant, and the numbers are build-generated IDs that can change whenever resources are added or removed. When that happens, the adapter silently picks up the wrong layout or colour, or crashes. I want every resource this adapter uses to be referenced by name, with the same on-screen result as today, so the code is readable and stays correct across builds. Other adapters in the app have the same problem.

In MileageDetailsAdapter, onCreateViewHolder inflates the row with the literal 2131559089. setUpMileageDetailsUi then builds every text line through AppUtils.convertSpanText, and passes two colours each time: mContext.getResources().getColor(2131099739) and getColor(2131099686). The same pair repeats for every field: requested on, mileage date, amount, DA amount, mileage id, mode, from/to, purpose, type of work, site options, client, client project, travel and actual distance, user comments, deviation reason and fixed allowance.

The trouble is that these literals are IDs the build assigns to resources. They only work while the generated table happens to match. Adding a colour or a layout anywhere in the project can renumber them. The code would still compile, but it would point at some other resource and show the wrong colour, or throw Resources.NotFoundException at bind time. They also say nothing to a reader. Referencing R.layout and R.color by name fixes both problems, because the compiler then checks that the resource exists.

I'll swap each literal for its symbolic equivalent. That means the row layout and the two colours this adapter uses throughout. Before I do, I need to confirm which named resources these numbers resolve to in the current build, so the rendered result stays identical. Where a colour has no clear name of its own, it probably needs a named entry in the colour resources, and I still need to check that. I am deliberately keeping the existing getResources().getColor call instead of moving to ContextCompat.getColor or reworking convertSpanText. getColor(int) is deprecated, but changing the lookup path is a separate concern and could alter theme-dependent behaviour. This change should only rename references. I could also pull the two repeated colour lookups into fields resolved once, but that changes structure and timing: mContext is only set in onCreateViewHolder. So I'll leave that out and keep the edit mechanical.

The edge cases to watch are the ones a mistyped mapping would cause. If I confuse the two colours, the first and second colour of every line would swap without any error. So I'll check each pair carefully and keep the argument order exactly as it is in every call, including the empty-label DA amount line and both branches of the type-of-work and site-option conditions. The visibility logic, the conditions on getTypeOfWork, getSiteOption, the distances, comments and deviation remarks, and the existing error handling around binding all stay as they are. Only the resource arguments change.

The same pattern appears in other adapters. MileageListAdapter, TravelApproverPendingAdapter and TravelExpenseAdapter2 use literal IDs for row layouts, header and left-stripe colours, and format strings passed to getString. Those need the same treatment with correctly mapped names, and shared colours such as the alternating header pair and the four stripe colours should map to the same named resources everywhere. There are probably more adapters and screens like this across the project, so a search for long integer literals passed to inflate, getColor and getString is worth doing.

A test should inflate a row through onCreateViewHolder and bind it with a known Childdatum and Parentdatum. It should then assert that the spans on, say, the requested-on and mileage-date TextViews carry the colours resolved from the named resources, in the same order as before. That pins down both the mapping and the argument order. A build that compiles at all already guarantees every referenced resource exists.